The hand-written serializer classes, such as FeaturedAnime, EpisodeSummary, SeasonDetail, LatestEpisode and WatchData, are full of casts that do nothing. The write methods cast a parameter that is already typed CompositeEncoder to CompositeEncoder. The deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast to String, List or the summary type, even though those calls are generic and already return that type. The casts add noise, trigger IDE and lint warnings, and hide real type mismatches. I want them gone, with serialization and deserialization behaving exactly as they do now.

In FeaturedAnime the write method takes output as a CompositeEncoder and then assigns it to compositeOutput through an explicit cast to CompositeEncoder. That cast can never fail and never narrows anything. The deserializer loop works the same way for each element index. Elements 3 through 7 decode nullable strings with StringSerializer.INSTANCE, element 8 decodes with EpisodeNumberSerializer.INSTANCE, and elements 10 and 11 use the lazily cached serializers. Each result is cast to String or List before it is stored in the matching value variable, and then a bit is ORed into seen1. The decode methods are generic in their return type, so the type comes from the deserializer argument. The casts only repeat what the compiler already knows, which is why they show up as redundant-cast warnings.

The fix is to delete the casts and keep every call, argument and mask update as it is. One alternative would be to tighten the variable types or add helper wrappers, but that touches more code than needed, and it risks changing how the previous value passed as the last argument flows through when a key repeats. Removing the casts is purely syntactic. The seen1 bits, the argument order, and the behaviour of passing value13, value12 and so on back in as the old value all stay identical. This matters for repeated keys, which the comments in SeasonDetail and LatestEpisode say are decoded again, with the last result kept.

One edge case needs care. For elements 10 and 11 the serializer is passed as a raw DeserializationStrategy cast from cachedSerializers. With a raw argument, Java may need an unchecked conversion, and that can erase the inferred return type. So I still need to confirm that the call without the cast compiles against the List-typed value8 and value9. The same check applies to the WatchData streams case, which uses a raw KSerializer, and to SeasonDetail's list and LatestEpisode's languages. If any of these fail to compile, that cast has to stay, or the serializer cast has to become properly parameterised. The same cleanup runs across EpisodeSummary, SeasonDetail, LatestEpisode and WatchData, and probably other serializer classes not listed here, so I will sweep them all for the same patterns.

Since nothing should change at runtime, the tests should be round-trip checks. Each model should encode and decode to an equal object. The tests should cover nullable string fields set to null and to values, the episode number field, and the list fields. They should also include input where a key appears twice, to show the last value still wins and the seen mask still marks the field as present.